The date-range input in AppUtils rebuilds itself on recomposition through a restart block of type DateRangeRestarter, from the dates package. That restarter is being consolidated into the app's bridge layer. The date-range field should keep recomposing with exactly the same inputs once the old dates-package type no longer exists.

At the end of the date-range composable, after composer.endRestartGroup() returns a non-null RecomposeScope, AppUtils sets scope.block to a new DateRangeRestarter. That restarter takes the full parameter list: title, readOnly, both hints and values, maxLines, the change callbacks, the click handlers, the trailing and leading content, the focus handling, and the changed, changed1 and defaults bitmasks. The restart logic is moving to app.bridge.ScreenContentLambda. So I swap the import, and I construct that type here with the same twenty arguments in the same order. I don't touch the call site's behaviour otherwise.

The risk is argument mismatch. ScreenContentLambda's constructor has to accept these parameters in this exact order, and its invoke has to call back into the date-range composable with them. I still need to check that against its definition, and check that no other caller still references DateRangeRestarter. A test should recompose the field after changing fromValue or toValue and confirm the callbacks and the changed and defaults flags still arrive intact.